The main window code is very hard to follow because the names it uses say nothing about what they do. Settings reads and writes, message lookups, the memory bar, the database loader, the look-and-feel listeners and several shared state fields all have cryptic or misleading names. One boolean called an error flag actually means "substring search is on", and a counter actually holds the applied look and feel. The goal is to give these things names that describe them, with no change in behaviour, so that later fixes to searching and settings can be made without guessing.

The frame class leans on a few helper types whose method names carry no meaning. On `I`, `Code(key)` returns a string, `Code_2(key)` parses an int, `Code(key, value)` stores a value, `Code_3()` reports whether nothing differs from what was stored, `Exceptions()` saves and `V()` reverts. On `N`, `Code_2` and `Exceptions` are two separate text lookups: one feeds menu, tab and button captions, the other feeds tooltips, status text and dialog messages. When I read `saveSettings` or the constructor, I have to keep a mental table of these meanings. The memory gauge type `t` and the loader `B` have the same problem.

The more serious trouble is in `AppState`. The field `errorFlag` is documented as "something went wrong", but the command listener sets it true when the substring radio button is chosen and false for exact match. `search()` and `showResults` branch on it to pick substring behaviour. Anyone who trusts the comment will misread the search logic. The three parallel lists `lines`, `foundCounts` and `foundSizes` sit next to `foundNames` and `foundTitles`. In the result-selection code, the entry from `foundSizes` is used as the database argument, and `lines` gives a trimmed text block, so the current names are probably wrong too. I'm renaming them to `substringMode`, `foundBlocks`, `foundOffsets` and `foundDatabases`. I still need to confirm what the offsets list really holds before I settle on that name.

Inside the frame, `counter` is set from `AppState.lookAndFeel` right after `applyLookAndFeel()`. The repeating 400 ms timer's listener, currently `ModeChangeListener`, probably compares the two to see whether a new look needs applying. So I'll call the field `appliedLookAndFeel` and the listener `LookChangeListener`. `lastText` is most likely the text last put in by the character-insert listener, so `lastInsertedText` fits. I'm giving the four look menu listeners names for the look they select rather than names like "reset counter". Before I commit to Metal, Nimbus, Windows and cross-platform, I'll check which look each one actually installs.

I'm doing this as a pure rename across every caller rather than adding wrapper methods with good names next to the old ones. Keeping both sets would leave two ways to call everything and keep the confusion alive. On `Settings`, I'm keeping the overloaded `set(key, int)` that delegates to `set(key, String)`, because the save routine passes both ints and strings. The two message lookups have to stay distinct, as `label` and `message`. The command listener compares incoming action commands against `label("menu.exactmatch")`, `label("menu.substring")` and `label("button.search")`. Those commands must come from the same lookup that built the buttons, or the mode switch silently stops matching.

The other places to update are the settings loader in `AppState`, the setup that creates the result lists, `HtmlResultPane`'s clearing and search loop, and the command listener `p`, which I'm renaming to `CommandListener`. Every other file that references the old names also needs a sweep, since a missed static reference fails to compile. A comment that mentions the old lookup names should be updated as well. The frame class keeps its current name for now.

For testing, I want the program to behave exactly as before. A settings round-trip should read a width, write it back, see the unchanged check flip, then save and revert. Toggling exact and substring mode should set and clear `substringMode`, and the four result lists should be cleared together so their indexes stay aligned. Menu captions and tooltips should still resolve from their keys.